The Android main-thread scheduler is still written against a private reactive layer. It uses that layer's Scheduler, Disposable, Disposables and Plugins, while the rest of the codebase is moving onto the standard RxJava 2 types. As a result, this scheduler cannot be passed where an io.reactivex Scheduler is expected. The work it schedules also bypasses the RxJava plugin hooks and error handler. It should behave as a standard RxJava scheduler, with its dispose and error semantics unchanged.

HandlerScheduler extends Scheduler and overrides schedule(Runnable, long, TimeUnit), the direct-scheduling entry point of the current abstraction. It null-checks run and unit, then passes the runnable through Plugins.onSchedule before wrapping it in a ScheduledRunnable and posting it to the Handler without a token. HandlerWorker does the same hook call. ScheduledRunnable catches any Throwable from the task and sends it to Plugins.onError so that nothing reaches the Looper. In RxJava 2 the equivalent direct method on Scheduler is scheduleDirect, so the override has to be renamed as well as re-imported. If I only swap the imports, the override annotation would no longer match, or the method would never be called by subscribeOn-style operators. Other files are switching the same way, for example to io.reactivex.plugins.RxJavaPlugins and io.reactivex.disposables.Disposable.

I am keeping the structure exactly as it is: the null checks, the hook running before wrapping, the token-less posts, the worker's early return of Disposables.empty(), and the try/catch around run(). Only the types and the entry-point name change, and the comment about onError is updated to match. Callers elsewhere that still call schedule(...) directly on this scheduler probably need a look. A test should check that scheduleDirect honours the delay. It should also check that dispose removes a pending post, that a replacement runnable installed via RxJavaPlugins.setScheduleHandler is the one that runs, and that an exception thrown by the task reaches RxJavaPlugins' error handler instead of crashing the Looper.